When copying the bundled database from assets fails quietly, an empty or partial database file stays on the device. Later starts then treat the database as present and never retry the copy. The app ends up with a broken database. A failed copy should leave no file behind, so the next start copies again.

Right now the helper calls getReadableDatabase() and close(), then calls copyDatabaseFromAssets() and ignores what it returns. The existing comment says that method catches its own exceptions and returns false on failure. So a failed copy usually does not reach the IOException catch, and the empty or cut-short file stays in place. databaseExists() then reports it present and nothing copies again. Only the thrown-IOException path deletes the file through application.deleteDatabase(DB_NAME).

I'll check the return value and, when it is false, delete the database the same way the catch block does. I won't throw, because the catch path throws an Error and the silent-failure path has never done that. The weight database helper has the same pattern and needs the same fix with app.deleteDatabase. The test should set DB_NAME to something with no matching asset, build the helper, and assert that no file exists at that database path. It must restore DB_NAME afterwards.